SettingsPresenter loads the saved settings through a call chain built from unclear short names like `.b(a.b.i.a_2.b())` and `.a(...)`. Nobody can tell which thread the load runs on or where results land. It should read as ordinary RxJava: the load runs on a background thread and the result is delivered on the main thread. This should match the other presenters.

In onFirstViewAttach, repository.load() is chained through `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.b(this::applySettings)`. The same pattern in the sibling presenters maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent is therefore to load on the io scheduler and call applySettings on the main thread. I'm rewriting it with the named RxJava 2 calls and importing Schedulers and AndroidSchedulers. The behaviour stays the same; it just becomes readable. The single-argument subscribe matches the call that is already there.

Unlike InfoPresenter and CloudStatusPresenter, this presenter doesn't keep the returned Disposable in a CompositeDisposable. I'm not adding one here, because I'm keeping this to a readability change. That is probably worth a look later, along with the missing error handler. A test should confirm that applySettings receives the loaded SettingsState when the io and main schedulers are replaced with trampoline ones.